Several test helper classes and tests repeat the same setup steps. Each one stores the "init_version" preference so the app starts on the hub instead of the guide, and then launches. TopicSteps also builds its own WiFi network state inline, and the video-course helpers carry a private way of starting the next activity through its controller. This copying makes the tests harder to keep in step. The goal is for these shared steps to live once in the common test base, and for every test to reach the hub, WiFi and login the same way.

Right now VideoAppTest.tabs() gets the application Context from RuntimeEnvironment. It writes "init_version" with the current versionCode through AppSession.putPreference, calls launch(), clicks main_func_video_lay on the hub, and returns next(hub). TopicSteps.openTab, StartApp.start and AccountTest's @Before do the same preference write. TopicSteps also sets a WiFi NetworkInfo on the shadow ConnectivityManager by hand.

I am moving these steps into AppTest. There, launchToHub() stores the version and returns the hub as a MainFunctionActivity. putPhoneOnWifi(), openMe, logInWithSeedUser and openLoggedIn go there too. In this class, tabs() becomes launchToHub() followed by the click, so the Context, RuntimeEnvironment and AppUtils imports are no longer needed.

The class also has nextController(from), which skips intents with no component (permission requests) and builds the next activity with Robolectric.buildActivity(...).setup(). It is only useful where a test needs configuration changes. I am removing it from here because the base class is probably the right place for a controller-returning helper. I still need to check that any video test calling nextController can reach a version of it in AppTest, or the build breaks. In AccountTest, the @Before keeps only the reset of LoginActivity.wxInfo. Those tests must now call launchToHub() themselves wherever they expected the stored version.

Behaviour should not change. The existing video, topic, account and start tests should still land on the hub, not the guide, and the video tests should still open the video tab's home screen. Running them unchanged is the check.